The answer callbacks on the question detail screen use throwaway local names such as `aa`, `cc`, `nn2`, `o2o`, `mine1` and `na`. The agree callback is among them. These names hide what each value is: an answer, its agreement counts, the question. That makes the callbacks hard to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

In `AgreeAnswerCallback.handleResponse` I loop over `owner.activity.displayedAnswers` with a variable called `aa`. A success message containing "成功" finds the answer whose id equals `answerId`. It then reads its `NumOfAgreements` into `cc`, raises the yes count by one and marks the answer agreed. When the message says "已经赞" or "已经踩", a second loop over the same list sets agreed or disagreed. I'm renaming `aa` to `answer` and `cc` to `counts`. That is a pure rename: every condition, the `getYes() + 1` increment, the `setAgreed`/`setDisagreed` calls and the `notifyDataSetChanged` call stay as they are. I'm not going to merge the two loops or drop the redundant second `getNumOfAgreements()` call, because the goal is only readability, and reshaping the logic would widen what a reviewer has to check.

The sibling callbacks have the same problem, so I'm renaming them together for consistency: `DisagreeAnswerCallback`, `AdoptAnswerCallback`, `SelectedAnswerCallback`, `AnswerOrderCallback` and `MyAnswerCallback`. In those, `o2o` becomes `question`, the loop variables become `answer`, and the lists and removed elements get names like `selected`, `mine`, `selectedAnswer` and `myAnswer`. In each method I have to make sure a new name doesn't shadow a field or collide with another local. No test should change, and existing behaviour around the agree and disagree counts should still pass unchanged.